Our custom views, including the main toolbar, read their XML attributes by raw position in the styleable (`getBoolean(5, …)`, `getResourceId(9, …)` and so on). If anyone adds, removes or reorders an attribute in a styleable, or the build assigns the indexes differently, the toolbar silently reads the wrong setting. A close button could turn into a notification bell, or the wrong icon could appear. Comments that say "attribute 9" also mean nothing to a reader. Every attribute should be looked up by its own declared name, and the toolbar should behave exactly as it does today.

Right now `init` in MainToolbarView calls `obtainStyledAttributes(attrs, R.styleable.MainToolbarView)` and then reads everything through bare integers. 0 is no-elevation, 1 is show-home, 2 is show-menu, 3 is show-notification, 4 is show-profile, 5 is show-close, 6 is show-tracking, 7 is the home icon, 8 is the logo, 9 is the menu icon, 10 is title-centre and 11 is the title text. The visibility logic depends on these blocks running in order. Close hides home, notification hides home and close, and menu hides the profile image. The KDoc and inline comments describe all of this with those same bare numbers.

The trouble is that these positions are an artifact of the generated styleable array, not a contract. They probably come from how the build lays out the attributes, so a new toolbar attribute or a rename could shift every index without a compile error. The generated `R.styleable.MainToolbarView_<attr>` constants exist for exactly this purpose. They always match the array returned for that styleable, and the attribute name is right there in the code. So I'll replace each literal with its named constant: `MainToolbarView_toolbarShowHome`, `_toolbarHomeIcon`, `_toolbarShowClose`, `_toolbarShowNotification`, `_toolbarLogo`, `_toolbarShowTracking`, `_toolbarTitle`, `_toolbarTitleCenter`, `_toolbarShowProfile`, `_toolbarShowMenu`, `_toolbarMenuIcon` and `_toolbarNoElevation`. I considered adding local constants or an enum of indexes, but that only moves the fragile numbers somewhere else. The generated names are the source of truth.

The main risk is mapping a number to the wrong name, so I'll check each one against the attr declarations rather than trusting my memory. Some reads need care. Index 10 is read twice, once in the title branch and once in the final condition that hides `imgHome` when title-centre, show-home and show-tracking are all false. Both reads must become `toolbarTitleCenter`. Likewise 1 and 6 appear in that final condition as well as in their own blocks. Index 8 is read both as a boolean and as a resource id. I'll map both reads to `toolbarLogo` so behaviour is unchanged, though how that attribute is declared probably deserves a separate look. The menu-icon fallback to `R.drawable.ic_menu_select` and the home-icon default of 0 stay as they are. So do the unconditional `colorPrimary` background and the 5dp elevation that is applied on Lollipop and later unless no-elevation is set.

The comments have to follow the code. The KDoc about override order and the notes about the tracking slider replacing the title, the menu-icon fallback and elevation should all refer to attribute names instead of numbers. Otherwise they become wrong the moment the indexes mean nothing.

The same pattern exists in other views, and I'll fix them at the same time so the codebase doesn't keep two styles. ButtonSelectView and ButtonProcessView read `R.styleable.ButtonView` by index for text, all-caps, colour, margins, panel padding, picture and min width. NumPadView reads its max length at index 0, with a default of 4. LineVerticalView reads colour and dash width at 0 and 1. The margin and padding calls pass start, top, end and bottom in a specific argument order, so I'll keep that order while swapping in the names.

For testing, the behaviour to pin down is the visibility matrix, not the constants. I'd inflate the toolbar from XML with combinations such as close only, close plus notification, profile plus menu, and tracking on or off. Then I'd assert which of `imgHome`, `imgClose`, `notification`, `imgProfile`, `imgMenu`, `tvTitle` and `buttonTrackingView` are visible, along with the title text, the gravity (CENTER or CENTER_VERTICAL) and the default menu icon. Similar inflation checks for the button, num pad and dashed line views would confirm that defaults and explicit values land on the intended properties.